Opening any of the wallpaper categories (海绵宝宝, 星黛露, 太空人, 动漫) can crash the screen or leave its title unset, because the title is set from a background thread. The page should show the correct category title reliably when it opens.

Inside a run() method, probably a Runnable running on a worker thread so the asset JSON can be read off the main thread, the code switches on clickPos. For each case it calls topbar.o with the category name and then parses the matching asset file into models. The parsing is fine off the UI thread, but topbar.o changes a view. Touching views from a non-main thread can throw a "only the original thread" error, or fail in other ways. That is the most likely cause of the crash or the missing title.

I will keep the JSON loading where it is and post only the title update with runOnUiThread, using a lambda in each case. Moving the whole switch onto the UI thread would put asset reading back on the main thread, so I am not doing that. The lambda syntax needs Java 8 language support, which I should confirm in the build config. A default or unknown clickPos still sets no title. Any later UI work in this run() that uses models also needs checking for the same threading problem. A test should open each category and assert the title is set without an exception.